When a report pass starts a new batch because the event's version differs from the previous one, the event that starts the new batch loses its bookkeeping. Its size is not counted, and its open-ROM and CID reporting requirements are dropped. Separately, a pass that stops early for power saving, screen off or EIP not ready calls finishReport even after batches were already handed to the uploader. Batches should stay accurate, early stops should not finish a report that already has an upload in progress, and the shared instance should be seen consistently across threads.

In the batching loop, when an event's versionInfo differs from currentVersionInfo, the current listToUpload is sent and then cleared. The boundary event goes into the fresh list right after the clear. After that, byteSize is set to 0 and shouldReportOpenRom and shouldReportCid are set to false. So the carried event is in the list, but its size and its flags are wiped. The next batch can then go over its byte budget, or be sent without the open-ROM or CID data that this event needs. I want to move the carry-over after the reset block. There I recompute the flags from config.getEventConfig(bean.eventId) the same way they are probably set for normal events. I count its size from eventSize, and if that is 0 I fall back to the length of bean.event's bytes. The other choice is to skip the reset when an event is carried over. That spreads conditions across the reset block, and it is easier to get wrong.

For the early break, the existing comment already says batches may have been handed to the uploader. isReportSuccess is set to true once an upload starts, so in that case I skip finishReport. Finishing there would probably race with the uploader's own completion.

The instance field in the companion is read and written from several threads through getInstance, so I mark it @Volatile. A test should send events with two versions, then check that the second batch starts with the boundary event, that its byteSize counts that event, and that its flags match the event config. Another test should check that an early break after a started upload does not call finishReport.